Rounding a negative float to a given number of places comes out wrong. Negative values whose dropped part is 0.5 or more in magnitude truncate toward zero instead of rounding, so their formatted strings are off by one in the last digit. Negatives should round away from zero, the same way positives round up.

The formatter multiplies the value by `multiplier`, casts to int, and takes `remainder = shifted - intShifted`. The cast truncates toward zero, so for a negative input the remainder is zero or negative. The current check is only `remainder >= 0.5f`, and that never fires for negatives. Say -1.26f with one place: shifted is about -12.6, intShifted is -12, and the remainder is about -0.6. It stays at -12 and prints "-1.2" instead of "-1.3".

I'll keep the existing structure and add the mirrored case: when the remainder is `<= -0.5f`, subtract one. That gives round-half-away-from-zero, which matches the positive behaviour. Math.round is not an option because it rounds half toward positive infinity and would treat -x.5 differently. I'll update the comment to say the rule is about magnitude. Tests should pin -1.26f to "-1.3", -1.24f to "-1.2", a negative exact-half case, and a zero-places negative value. Float imprecision can still make exact halves land on either side, so the test values need care.